In CameraZenraZo's rotateView, the local that holds the rotation angle has an unclear name, ext_degree, which makes the method harder to read. It should be renamed to say plainly what it holds, with no change to how the view is rotated.

rotateView takes a double degree, casts it to float, and passes that value as both the start and end angle of a RotateAnimation pivoted at the view's center. Duration is zero and fill-after is on, so the view just snaps to that angle in drawing only. The local's name, ext_degree, is unclear and suggests an extended or external value when it is only the cast angle. I'll call it angle. The related banner-height code gets a similar cleanup, where a bare i becomes widthDp.

Keeping the cast in a local reads better than repeating (float) degree twice in the constructor call, so I keep the local and only change its name. The variable is confined to this method, so nothing else needs to change. Behavior is identical. The only test worth having is a check that the animation's start and end equal the float of the input, which should pass unchanged.